The shared audio playback state uses names that hide what each field means. The flag that switches repeat behaviour is called isClosed, and the autoplay toggle is called isPaused. The current track index goes through get/set/increment/decrementPending, and the playback position is timestamp. The sleep-timer minutes sit in errorCount and the section limit in frameCount. Anyone reading the click handlers for next, previous and auto has to guess what they do. The fields and accessors of SyncCounters should be renamed to say what they hold, and every caller should follow, with no change in behaviour.

SyncCounters holds the shared playback state that GlobalState.audioState exposes. Its names are generic: countLock and pendingCount for the current track index, versionLock and generation for what looks like a play counter, and isClosed and isPaused for the repeat and autoplay flags. The next and previous logic in AudioControlClickListener shows how misleading this is. It wraps past the last track to 0, and below 0 to size − 1, only when isClosed is true. Otherwise it undoes the step. That is plainly a loop or repeat flag. The auto button flips isPaused and shows audio_auto_focus when it is true, so isPaused really means autoplay is on. The fragment stores the sleep-timer minutes in errorCount and the section limit in frameCount.

I am renaming only, not restructuring. There is an alternative of wrapping the wrap-or-undo logic in a helper on SyncCounters, since stepNext and the previous-track branches in both listeners duplicate it. I am leaving that for later. A pure rename is easy to review and keeps behaviour identical. The new names are loop, autoPlay, trackIndex with getTrackIndex, setTrackIndex, incrementTrackIndex and decrementTrackIndex, positionMs, playCount with getPlayCount and incrementPlayCount, playLimit, sleepMinutes, and trackPath for label. The locks become trackIndexLock and playCountLock, and the class comment changes to match. The Ms suffix on positionMs is my reading of how the position is probably used. Before I commit to the name, I need to check where it is fed to the player.

Every caller has to move together, because the fields are public and a leftover reference will not compile. The callers I know of are AudioControlClickListener, AudioPlayClickListener, the serial-index and button-icon setup in AudioPlayFragment, and its seekbar listeners. Other users of bumpGeneration, label or the old fields probably exist, and I still need to search the project for them. Comments that talk about "pending" or "isClosed" get updated too, so they do not describe names that no longer exist.

Tests should check that behaviour is unchanged. With three tracks and loop off, next at the last index stays put and returns false, and previous at 0 stays at 0. With loop on, next at the last index goes to 0 and previous at 0 goes to 2. A list of size one or less never moves. The auto toggle flips autoPlay and picks the focus icon when it is true. positionMs resets to 0 whenever a new track loads.